The list adapters' getView methods create a throwaway View object each time they inflate a row or a contact entry. That object is never used, so every call wastes an allocation and adds noise to the code. The stray construction should go, while each row and contact entry renders exactly as it does now.

In UpcomingEventsAdapter.getView, when convertView is null, the code calls new View(context) and then inflates upcoming_events_row. The new View is never assigned or used, so it is dead code. The same happens inside the loop over row.getEvent().getContacts(): one stray View is built for every contact just before day_view_event_contacts is inflated into contactView. ContactsAdapter repeats this before inflating contacts_row. These constructions are useless allocations, and the loop makes them grow with the number of contacts on every bind.

The fix is simply to delete each bare construction. Nothing reads those objects, so removing them cannot change behavior. Inflation through LayoutInflater.from(context) with parent and false stays exactly as it is, and recycling through convertView is unaffected. I'll search the other adapters for the same pattern. A test should confirm that rows and contact entries still inflate and bind their text views correctly, both with and without a recycled convertView.